The base dialog fragment calls methods with unclear single-letter names (b, r, i, H on the fragment transaction; o, A on EventBus) when showing itself and when its view is torn down. These should be the standard library calls so the class reads clearly and builds against the public APIs.

When showing, the code looks up any fragment tagged with the class's simple name, removes it in its own transaction, then adds this dialog under that tag, commits, and calls a further method on the transaction. The names b, r, i and H do not say what they do. Going by the flow, they probably map to beginTransaction, remove, commitAllowingStateLoss and show. The state-loss-tolerant commit fits here because the block is already wrapped in a try/catch that only prints the stack trace. In onDestroyView, o and A are probably isRegistered and unregister, which keeps the guard that unregisters only a subscriber that is actually registered.

I am keeping the order of calls and the exception handling exactly as they are. This is a renaming and should not change behavior. Other files probably need the same treatment, and that still needs a look. A test should check that showing the dialog twice leaves a single fragment under that tag, and that destroying the view unregisters the dialog from EventBus without throwing when it was never registered.